A shown AdMob banner whose refresh fails stays on the screen. Meanwhile the manager moves on to the next ad controller, so hide_ad can no longer reach that banner, and the game view stays shrunk. The failed banner should come off the screen and the game view should return to full height.

Today onAdFailedToLoad logs the error, bumps _currentAdIndex and calls load_ad at once. hide_ad only asks the current controller for its view, so after the index moves, the banner the old controller put on screen is orphaned. It stays in the layout, and mView keeps its reduced height. A related problem: a later load_ad can hand back a new view while the old one is still attached. So I want the manager to remember the view that show_ad attached. The next show_ad or hide_ad removes it, and if one is shown when a load fails, hide_ad runs before the index is advanced, while the failing controller is still current. Because _currentAdIndex is written on the UI thread and read from game-thread calls, I make it volatile.

AdmobController should probably destroy its previous AdView before creating a new one. The Volley controllers should reuse one request queue instead of starting dispatcher threads on every load. The test should init AdMob, load, show, and keep the attached view. Then it calls onAdFailedToLoad directly and asserts that the view has no parent and that mView is back to 1920 high. For that, setUp needs to keep the singleton returned by initialize.